Local variables in ExpireMap, and in a few other classes, carry an "m" prefix (mTime, mCurrentTime). That prefix is the convention for member fields, so locals look like fields. Rename them to plain names so the code reads clearly. Behaviour must stay exactly the same.

In ExpireMap, addApiInMap takes the current time into a local called mTime. It uses that value as the key in both timeApiMap and expireTimeMap, and stores the expiry time as mTime plus expireTimeSeconds*1000. clearMap walks expireTimeMap's keys with an iterator, again holding each one in an mTime local, and compares the expiry time stored under it against mCurrentTime. The "m" prefix suggests these are fields, which misleads anyone who reads the loop. The same pattern turns up elsewhere: the loop variable in StatsSuperClass and the dialog builder locals in PopupProgress. I'll rename all of these in one pass so the convention is consistent.

The change is purely a rename. I'm calling them time, currentTime, level, builder, layout and dialog. Before renaming, I need to check that no new name shadows a field in its class; I haven't confirmed that yet. Iterator removal, null checks and the expiry comparison stay untouched. Existing tests should pass unchanged. Beyond compilation, nothing new needs pinning down.